Use-case code brings in its exception, logging and resource types from many different packages. The same failure is thrown as DomainException, GarteTraException or a bare AppException, depending on the file. Move AccountNameRegistrationFlow onto one shared exception type and one set of logging and resource imports, so every use case raises and reports failures the same way.

Right now AccountNameRegistrationFlow imports app.exception.DomainException, app.log.AppLog and app.resource.Resource. When the collected Boolean is false it throws DomainException.AppException("failed", null). Nearby use cases point at different packages for the same ideas: app.logging, app.viewmodel, b0, c0, dp, app.common and app.error. The hierarchy is also named DomainException in some places and GarteTraException in others. That scatter is the problem. Callers that catch failures, such as a view model importing AppException, cannot depend on one type.

The plan is to repoint the imports to exception.AirFriendException, logging.AppLog and resource.Resource, and throw AirFriendException.AppException with the same "failed" message and null cause. That keeps the thrown shape and the emitted result the same. I'm choosing the shared hierarchy over a local alias so the other use cases can converge on it too. The log call and the copy-with-name path don't change. Some other files will need a look, probably including ResendVerificationMailFlow, which throws AirFriendException directly. A test should check that a false value throws AirFriendException.AppException with the message "failed".